When sync reports a wrong user (message 531) or the other error carrying message code 534, the handler always builds an AlertDialog on the current activity. If that activity isn't an AppCompatActivity, this can fail. These dialogs should only appear when the current activity can host them.

Today ActivityStateHandler reacts to msg 531 by logging "MSG_WRONG_USER" and showing an AlertDialog with sync_failed_short and error_login_wrong_user on the static ActivityStateHandler.activity. For msg 534 it builds a message with an optional "\n(addMsg)" suffix and presumably shows a dialog too. Neither path checks what kind of activity is stored. The AlertDialog.Builder in use is probably the AppCompat one, which needs an AppCompat-themed context. Handed a plain Activity, or no activity at all, it likely throws.

I'll add an instanceof AppCompatActivity test to both conditions. This also covers a null activity, because instanceof is false for null. I'm not wrapping the dialog in try/catch, since an explicit type guard is clearer. One cost is that the wrong-user message gets silently skipped when the activity doesn't qualify. That includes the Log.d call, which now sits inside the guarded block. A test should show that both messages produce no dialog and no crash for a plain or null activity, and still show one for an AppCompatActivity.